The layout code in the filter list content builds its column and row measure policies from `Alignment.AlignmentCompanion.Start` and `.Top`. Sibling composables are moving off that holder to the standard Compose accessors. This file should read the start and top alignments the same way, so the whole codebase shares one alignment source and layout behavior stays unchanged.

In this file the column measure policy gets its horizontal alignment from `Alignment.AlignmentCompanion.Start`, and the row measure policy gets its vertical alignment from `Alignment.AlignmentCompanion.Top`. Neighbouring components such as the card and book card content are moving to `androidx.compose.ui.Alignment.Companion.getStart()`, `getTop()` and related getters, and to `Arrangement.INSTANCE` getters for arrangements. If this file keeps the old static fields, it stays tied to a holder the rest of the code is dropping, and it may stop compiling if that holder goes away. I use the fully qualified `androidx.compose.ui.Alignment` name because the short `Alignment` probably still resolves to the other type in this file's imports. Qualifying the name avoids touching imports or causing a name clash.

Only the alignment arguments change. The spaced-by arrangements, which still use `new Arrangement.ArrangementSpacedBy(8.0F, true, new SpacingAlignment(0))`, stay as they are, and so does the `6` changed-flags value passed to both policy calls. I still need to check that no other use of `Alignment.AlignmentCompanion` remains in this file before anything removes that holder. A test should confirm that the filter list column still lays its children out start-aligned with 8dp spacing, and that the row still aligns its children to the top, so nothing shifts visually.